The print and document use cases, and some UI code, run their null checks and equality checks through a local helper class, `Checks.Intrinsics`, whose methods are single letters: `f`, `e` and `a`. PrintPdfUseCase does the same through `Sv.p_2`. From the calls alone you cannot tell which check is meant, and the behaviour differs from one file to the next. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its full method names. Each file would then state plainly whether it checks a parameter, checks an expression result or compares two values. The use cases' behaviour must not change.

Right now DocumentFileUseCase imports `Checks.Intrinsics` and calls three terse methods on it. `f` guards constructor and lambda parameters such as `printInteractor`, `cacheDir`, `language` and `fileResponse`. `e` guards results such as the `getString(...)` default file name and the mapped `Single`. `a` compares `docId` and `docType` inside `DocumentFileParam.equals`. The string arguments give the usage away: parameter names for `f`, expression text like "map(...)" for `e`. The one-letter names themselves say nothing, and a reader has to open the helper to learn what they check.

The underlying issue is that the project carries its own copies of the Kotlin null-check intrinsics. These copies sit under unclear names: `Checks.Intrinsics` in some files and `Sv.p_2` in PrintPdfUseCase. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those three map one-to-one onto the current `f`, `e` and `a`, with the same argument order: for the two checks, value first, then a name string. I'll switch the import and rename every call. I won't keep the local class and just rename its methods, because two places would still define the same semantics. Adding a wrapper around the Kotlin class would keep a layer nobody needs.

The mapping has to be exact. Swapping `f` and `e` would still throw on null, but the exception would describe the wrong thing, a parameter versus an expression. So I'm matching each call to its current letter, not guessing from the call site. In this file that means the constructor's four parameters, `createPrintRequest`'s "locale", both `p0` adapters, `resolveFile`'s "<destruct>" and the `DocumentFileParam` constructor all become `checkNotNullParameter`. The default file name and the `map` result become `checkNotNullExpressionValue`. The two `equals` comparisons become `areEqual`. The string labels stay as they are.

One edge case is `areEqual` in `DocumentFileParam.equals`. It has to treat two nulls as equal, as the old `a` did. The constructor checks already reject null fields, so in practice both sides are non-null strings. Another is the failure path. If the old helper threw a different exception type, or built its message differently from the Kotlin runtime, callers that catch or assert on it would see a change. That still needs a look before I call this behaviour-preserving. Nothing else in the flow moves. The print request still waits on the language from `getCard`, the default name is still built from `document_file_name` with the doc id and PDF format, and the file still goes to `cacheDir`.

The same rewrite has to happen in the sibling files. PrintPaymentDocumentUseCase and SelfTransferFragment also import `Checks.Intrinsics`. PrintPdfUseCase uses `Sv.p_2.f/e/a` and loses that import. Its `Sv.h_2` import stays, since it probably serves another purpose. Once no file references `Checks.Intrinsics`, I should check whether the local class can be deleted, and the same for `p_2` if it holds nothing else. The build must have the Kotlin stdlib on the classpath, which is likely already true since the code uses `Function1`.

Tests should pin down behaviour, not names. Constructing `DocumentFileUseCase` or `DocumentFileParam` with a null argument should still throw, naming the offending parameter. Two `DocumentFileParam` instances with equal `docId` and `docType` should be equal, and ones differing in either field should not. `buildObservable` should still fall back to the resource-based default name when the response has no file name.